The weekly report list in AE0044 can crash in two ways. Tapping the load-more row at the bottom is treated like tapping a report, so the screen tries to open a record that does not exist. Switching between the plain, newest-filled and newest-confirmed orders drops the old rows while the list still thinks it holds them, and a layout pass before the reply arrives can fail. Tapping the footer should do nothing, and switching order should never crash.

Today the item click listener in AE0044 builds an intent for AE0047 and relies on the list position indexing straight into mFinalWorklistInfo. The load-more footer is also a row, so a tap on it passes a position past the last report. That probably means an index error, or at best a wrong report. In onClick, the branches for the plain order (KEY_ORDER_TYPE null), "1" and "2" reset mTotalPages, mCurrentPageNo and mIsListInited, then call getWeeklyInfo. As I read it, the rows are emptied there too, but the adapter is not told until the reply comes back. If the ListView lays out in between, its cached count no longer matches the data. Android usually reports that as an IllegalStateException about the adapter content changing without notification.

For the click, I return early when the clicked view is mFooter. That is the same guard I am adding to AE0020, AE0022, AE0040, AE0049 and AE004xReportList. A position bound check would also work, but testing the footer view states the intent directly and keeps the screens alike. For the reset, I call notifyDataSetChanged right after the reset in each of the three branches. I guard it with a null check because the adapter may not exist before the first load. A test should check two things: tapping the footer opens nothing, and switching order while the list is populated, then forcing a layout before the reply, does not throw.